The onboarding help dialog's click listener no longer fits the rest of the app. It still reads the analytics tracker's current screen as a bare field and builds event attributes with an in-house map helper and pair type. The tracker and the other listeners now use Kotlin-style accessors and the standard Kotlin collections. This listener should use the same, so that it compiles and its "onboard_troubleshoot" events keep their current keys and values.

Today both the close branch (case 0) and the email branch of OnboardHelpClickListener read AnalyticsTracker.currentScreen directly into an unused local. They then build the "onboard_help_close" attribute with MapUtils.mapOf over an app.lang.Pair2. The sibling listeners now call AnalyticsTracker.getCurrentScreen() and use kotlin.collections.MapsKt.mapOf with kotlin.Pair. That suggests the tracker's screen is probably exposed as a property with a getter now, not a public field, and that the local helper types are going away. So this file probably no longer compiles as it stands.

The fix is to match the neighbours: call getCurrentScreen() and swap the map and pair construction for the Kotlin standard-library ones, with the imports updated to match. I'm keeping the unused currentScreen locals rather than deleting them, because the call may have side effects and leaving them out would change behaviour for no gain. The values "button" and "email", the key "onboard_help_close", and the event name "onboard_troubleshoot" must stay as they are. A test should click each branch and check that one event fires with a single-entry map carrying the right StringValue.